The login screen no longer builds against the current shared utility and routing modules. Several calls it relies on have moved or changed shape: push-alias binding is no longer on the channel utility, the dp-to-pixel helper's result no longer fits the dialog's radius setter as is, the login URL constants are reached differently, and the web-view router accessor has a new name. The login page has to compile again and keep working exactly as before: the WeChat auth dialog, alias binding after login, the verification redirect and in-app web links.

LoginActivity is a consumer of shared code that has been reworked. When user info loads, it calls ChannelUtil.bindPushAlias, opens the main page, shows the tab bar and finishes. When verification is required it opens LoginUrls.loginIndexUrl. It rounds the WeChat auth dialog with DimensionUtil.dp2px(context, 9f) passed straight to setBackgroundRadiusPx. It opens web pages through Routers.getWebViewRouter(). Each of these is now out of step with its dependency. Alias binding belongs to PushAliasHelper. dp2px probably returns an integer while the setter takes a float. LoginUrls is reached through INSTANCE. The router is reached through webViewRouter(). The other fragments in the module are being brought in line with the same calls, so I'm following the same pattern here.

I'd rather update the call sites than add compatibility shims in the shared modules. Shims would keep two spellings of each API alive, and the sibling files already use the new forms. The INSTANCE access to the LoginUrls property is an unusual form from Kotlin, and it is unclear why it is needed. I'm matching what BindMobileFragment uses so both screens open the same URL. For the radius, I convert the integer to a float after the pixel conversion. This keeps the 9dp value and rounds at the same point as the other dialogs. Observer order stays the same: alias binding still happens before navigation and finish().

Nothing else in the file needs changing. Other callers of the old names in modules I haven't updated still need a look. A test should pin down a few things. The userInfoLoadedData observer invokes the new alias binding, opens the main page and finishes the activity. verifyRequired opens the login index URL. gotoWebView forwards the given URL to the web-view router. The WeChat dialog still gets a 9dp corner radius.